The MaxiCode settings serializer is bound to a settings type whose accessors have unclear single-letter names (a, b, c, d, e, f). It needs a comment just to say which one holds the structured-append barcode id and which holds the count. It also writes through a different XML writer than the Pdf417 serializer. I want it to work against the public MaxiCode settings type and its named getters and setters, and to use the same writer as the Pdf417 serializer. The XML it reads and writes must stay exactly as it is today.

Right now MaxiCodeSerializer holds an `az` instance and reaches every value through single-letter methods. On read, aspect ratio goes to a(float), encode mode to a(MaxiCodeEncodeMode) and mode to a(MaxiCodeMode). The structured-append count goes to c(int) and the id to b(int). On write, it pulls aspect ratio from f(), mode from a(), encode mode from b(), id from d() and count from e(). The only thing that keeps the id/count pairing straight is a comment in the read switch. One method name means three different things depending on the argument type, and the getter and setter letters don't match each other. That makes the code fragile to read and easy to break.

The public MaxiCodeSettings type exposes the same values under proper names: get/setAspectRatio, get/setMode, get/setEncodeMode, get/setBarcodeId and get/setBarcodesCount. Binding the field, the constructor, the local copies in readXml and writeXml, and the readAttributes parameter to that type lets every call say what it does. The comment about count going to c and id to b then becomes pointless, so I'll drop it rather than reword it. I could keep the old type and just add more comments, but that leaves the overload ambiguity in place. It would also leave this serializer out of step with its siblings: DotCode, DataMatrix and Pdf417 are moving to their named settings types in the same way.

The writer type is the other half. Pdf417ParametersSerializer already imports and uses XmlWriter2, while this class still overrides writeXml with the older XmlWriter. The two writeXml overrides here should take XmlWriter2 so they match the BarcodeSerializer signatures that the other serializers override. I still need to check that the base class declares both overloads on XmlWriter2. I also need to check that every place that constructs a MaxiCodeSerializer passes a MaxiCodeSettings rather than the old object.

The XML format itself must not move. The element names AspectRatio, Mode, EncodeMode, StructuredAppendModeBarcodeId and StructuredAppendModeBarcodesCount stay the same, as does the default element name used by writeXml(writer). The read aliases stay too, both the "maxicode"-prefixed forms and the bare forms, all matched case-insensitively through toLowerCase. Mode is still written with name() and encode mode with enumName, and both are read back with valueOf. I'm leaving that asymmetry alone and only swapping the accessors. Attributes still carry nothing and are only walked past.

The real risk in this change is silently swapping id and count, because the old mapping crossed letters: b for the id setter but d for the id getter, c for the count setter but e for the count getter. I'll map each named accessor by meaning, not by position. Paired reads and writes need the same care: setBarcodeId has to line up with getBarcodeId, and setBarcodesCount with getBarcodesCount.

A test should round-trip a MaxiCodeSettings object through writeXml and readXml with non-default, distinct values for barcode id and barcodes count, so a swap shows up at once. It should also use a non-trivial aspect ratio and a non-default mode and encode mode. A second case should feed input with mixed-case and "maxicode"-prefixed element names and confirm they land in the right properties. Unknown children should be skipped without error.